The double-valued numeric field in the Pacbase widgets ignores the locale's decimal separator. Reading the value fails when the user typed a comma. Writing a value shows Java's own form: a dot, and sometimes exponent notation. Both should use the configured separator and plain digits.

Right now getDoubleValue hands the raw text straight to new Double, so any text using a non-dot decimal separator throws NumberFormatException. setDoubleValue stores Double.toString, which always uses a dot and switches to exponent form for very large or very small magnitudes. That is not what a user would type into the field. The parent PDPNumber has an inputDecimalSeparator, so I'll convert between it and the dot at both ends instead of adding locale parsing of my own. On read, I swap the separator for "." before parsing. On write, I go through BigDecimal.valueOf(...).toPlainString() to avoid exponents, then swap "." for the separator.

NaN and Infinity need care because BigDecimal.valueOf rejects them. I keep the old Double.toString output for those. I should check that inputDecimalSeparator is a String, or at least a CharSequence, so that replace compiles. Tests should round-trip a value using a comma separator, check that 1e20 is written without exponent notation, and check that NaN and infinities do not throw.